The address book table checks duplicates on the wrong column. Renaming an entry to a description another row already uses is accepted, while changing a path is refused if it happens to match another row's description. Network entries whose server is no longer known still offer an editable server cell, and editing it can fail. Descriptions should stay unique, paths should edit freely, and such rows should not break.

In `setValueAt`, case 0 compares the new description with the current one and then calls `SetDescription` with no further check. The `IsDuplicated` test, whose comment says it compares against the descriptions of all other rows, sits under case 1. So it guards the path column with a description rule, and the description column has no guard. The fix is to move that block, with its error dialog and early return, into case 0 after the unchanged-value return. Case 1 then only compares with `GetPath` and sets the path. Moving the check is better than adding a second one, because a path was never meant to be unique against descriptions.

Case 3 calls `acsProp.GetServerProperty().GetDescription()`. `isCellEditable` lets that column through for any `IsLocationNetwrok()` row, so a null server property probably throws. I'll also require `GetServerProperty() != null` there and update the case 3 comment to match. Saving has the same weakness, so `PropertyFile` should skip the host for such rows. A test should pin down four things: setting row 0's path to another row's path is accepted with no dialog, setting its description to a taken one shows message 33 and keeps the old value, a network row whose server is not in the server list is not editable in column 3, and `Synchronize` still saves that row's path.